The view models still extend and expose types under opaque names (a0, r_2 from c.o), and some also use unclear HTTP-layer types (p.d0, p.y, s.w). That makes the state holders hard to read and hard to maintain. CommunityImageViewModel and its siblings should extend the standard AndroidX lifecycle ViewModel and expose MutableLiveData fields, with the same fields and behavior as before.

CommunityImageViewModel extends a0 and holds communityImageLiveData and errorLiveData as r_2 instances. loadCommunityImage builds a one-entry map keyed "getCommunityImage" with an empty list, creates a fresh r_2 error holder, and hands both to a CommunityImageLoadCallback before returning that holder. The names a0 and r_2 say nothing about what they are. In use, r_2 behaves like a mutable observable value holder, including a constructor that takes an initial value (selectedPosition in HomeViewModel starts at -1). a0 plays the role of the lifecycle-scoped base. I am switching to androidx.lifecycle.ViewModel and MutableLiveData by name rather than wrapping or aliasing the old types, because a type-only swap keeps every field, constructor and call site shape the same.

The raw return type of loadCommunityImage stays raw. I am not tightening generics here, because that would ripple into callers. The same swap has to happen across HomeViewModel, ScanCodeViewModel, StartupViewModel, AddFamilyMemberViewModel, VerificationViewModel and SleepViewModel, where p.d0/p.y/s.w also become okhttp3 RequestBody/MediaType and retrofit2 Response. Callbacks and observers that reference r_2 probably need updating too, and I still need to check each of them. A test should confirm that loadCommunityImage returns a distinct holder on each call, that failures from the request reach that holder rather than the errorLiveData field, and that success posts a map whose only key is "getCommunityImage".